The home logs screen has three related problems. The device-disconnect alert shows only once per screen instance, so a driver gets no warning after a later reconnect and disconnect. Tapping a button before the user data has loaded crashes the app. The alert can be left behind when the screen is destroyed. The alert should fire again on each new disconnect, early taps should not crash, and teardown should clean up the alert.

Right now `counter` counts up toward `timeToAlert`, which is two minutes, and nothing ever resets it. Once it passes the threshold during one disconnect, it stays past it for the life of the fragment, so a later disconnect never raises the alert again. The connected branch of the status update already hides the alert, restores the dongle alpha and stops the indicator update. That branch is where the connection episode ends, so I'll reset `counter` to 0 there. A reset at the start of a disconnect would be an alternative, but the connected branch already exists as the natural point. Separately, `onClick` dereferences `mUser`, which only `loadData` sets, so a click before loading throws a NullPointerException. I'll add a null guard. When `mUser` is null, the driving check is skipped and the click goes on to the screens below. That seems acceptable, though it is worth a second thought.

In `onDestroy` I'll hide the alert and drop `mAlertDeviceStatus`, so a dialog doesn't outlive the fragment. `hideAlertDeviceStatusConnection` probably needs to tolerate a null or never-shown alert; I should check that. Tests should cover these cases:
- disconnect past the threshold, reconnect, disconnect again past it, and see the alert both times;
- a click with null `mUser` that doesn't crash;
- destroying the fragment while the alert is showing.